In ConcreteBlockGroup, the local in createRecipe is named `flag`, which tells a reader nothing. The fence getter is called getFenceBlocks even though it returns one Block. Callers are misled, and it breaks with the singular getters like getPowderBlock and getSolidBlock. Rename both so the names match what they hold and return, with behaviour left as it is.

createRecipe starts a boolean at true. It sets it to false when the output stack is empty, or when any argument is null or an empty ItemStack. It calls GameRegistry.addShapedRecipe only if the boolean is still true. So the boolean answers one question: is every part of the recipe present? I'll call it `complete`, which makes the existing comment about skipping recipes with a missing output or ingredient read naturally. The getter getFenceBlocks returns the single FENCE_BLOCK. Plural names like getStairsBlocks and getFenceGateBlocks belong to collections that callers index by colour, so the fence getter should be getFenceBlock.

Renaming a public method breaks every caller. The test class uses getFenceBlocks in the state-mapping cases, the forms helper and the fence drop test, so each of those moves to the new name. Any other callers in the project still need a look. There is no change in behaviour, so the existing tests compiling and passing is what pins it down. Cleaning up similar vague locals elsewhere fits alongside this.